The save-done handler passes bare magic numbers: a request code of 1 when it launches the finish screen, and -1 as the result when it hands the saved PNG back to the caller. These should be replaced with named values so readers can tell what they mean and other code can match on them reliably.

Today, when saving completes, SubSaveDoneRunnable does one of two things. In one path it starts FinishActivity with PHOTO_PATH set to the PNG path and calls startActivityForResult with request code 1. In the other it builds an intent with the file Uri as android.intent.extra.STREAM, calls setResult(-1, intent), and finishes. The -1 is Android's Activity.RESULT_OK, so I'll use that constant and import android.app.Activity. The 1 has no framework meaning. The receiving onActivityResult probably compares against the same literal, so I'll give it a name, REQUEST_FINISH, on SubActivity.

Behaviour must not change. REQUEST_FINISH has to equal 1, or whichever value onActivityResult currently checks, and every place that compares against 1 for this request needs to use the constant too. I still need to find those places in the project. A test should check that FinishActivity is started with that request code, and that the non-finish path still returns RESULT_OK with the stream Uri.